The theater screen's search launch sets its activity flags with a bare number, 603979776, explained only by a comment. That hides intent and can drift from the comment. The launch flags should read as the named Intent constants, with identical launch behaviour.

When the search entry is tapped in FragmentTheaterBindingImpl, it stores vm.cachedItems in DramaSearchActivity.pendingDramas. It then builds an ActivityLauncher and assigns launcher.flags = 603979776 before starting DramaSearchActivity. The comment claims this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. In hex that value is 0x24000000, which is exactly 0x20000000 (single top) combined with 0x04000000 (clear top). So replacing it with the named constants joined by Kotlin's `or` keeps the value the same. It also makes the comment unnecessary. I'll import android.content.Intent for this.

This fits the wider cleanup that swaps raw resource ids for R.layout, R.id and R.drawable references in the other binding classes. I'm not changing the flags themselves. The existing SINGLE_TOP plus CLEAR_TOP behaviour stays, so an already-open search screen is reused rather than stacked. A test should check that the intent launched for DramaSearchActivity carries exactly those two flags and nothing more.